The Facebook analytics calls for checkout, order purchase, add-to-cart and product view each hardcode the currency string "KZT" in several presenters. A typo would silently corrupt event data. All these events should take the currency from one shared definition in the domain layer.

Each presenter passes the string literal "KZT" straight into FBEventer methods. In this presenter it goes to the purchase-style call made once the order is confirmed, next to the total price and delivery fee. Other presenters do the same for logInitiateCheckoutEvent and logAddToCartEvent. Because every call site repeats the literal, nothing makes them agree, and changing the currency means hunting down each copy. I'll put a constant, CURRENCY_KZT, on the Domain class in kz.dravevo.instashop.domain. I'm choosing that over a constant inside FBEventer because the currency belongs to the business model, not to analytics.

The value has to stay exactly "KZT" so the events Facebook receives don't change. This presenter needs a new import of Domain, and so does every other presenter that uses the literal. I still need to grep the project for any remaining "KZT" strings. A test only has to pin down that Domain.CURRENCY_KZT equals "KZT".